In GenComplementoSat, the Comprobante parameter is named cp2 in genComplemento and in every private procesaComplemento* helper. The javadoc @param tags repeat the name without explaining it. The name says nothing about what the parameter holds, and the "2" suggests there is a first one somewhere, which confuses anyone reading or maintaining the complement generation code. I want the parameter renamed to something descriptive throughout the class, with the javadoc updated to match. Behaviour must stay exactly the same: no change to how complements are processed or to which exceptions are thrown.

Right now genComplemento takes a Comprobante named cp2 and a JDOM Document. When cp2 is a ComprobanteData, it loops over a copy of getComplementos() taken as an array. Each entry goes through independent instanceof checks that dispatch to procesaComplementoDivisas, procesaComplementoECB, procesaComplementoImpuestosLocales, procesaComplementoECC and procesaComplementoDonatarias, and every one of those is passed cp2 and doc. After that it goes through getComplementosFe(). For each entry it makes sure a single Complemento element exists under the root, asks the complement for its DOM, passing cplfe itself as an extra argument when it is a ComplementoExtFe, and appends the result. Every private helper also declares its own parameter as cp2, and each javadoc has a bare "@param cp2".

The problem is only the name. Nothing in the class suggests a cp1, so "2" reads like a leftover and makes a reader look for a second comprobante that doesn't exist. The value is simply the comprobante whose complements are being written, so I will call it comprobante. That matches the domain term and the type name, and it sits alongside the short names already used for the complements themselves (dcpl, ilcpl, idcpl, cpl, cplfe). I am keeping those short complement names. Renaming them too would make this change bigger than what was asked.

I am renaming the parameter everywhere in the class rather than only in the public method. If genComplemento used comprobante and the helpers kept cp2, a reader following one call would see two names for the same object. I am also updating each @param tag, because stale javadoc would bring back the very confusion I am removing. The existing explanatory comments mention the comprobante only in words, so they stay valid with no edits.

Edge cases to check: the rename must not collide with any local variable or field called comprobante. Inside the helpers I need to confirm that nothing already declares that name. If something does, the compiler reports a duplicate local variable, and a field of that name would be shadowed. Since parameter names are not part of a Java method's signature, callers of genComplemento and of GenComplementoECC.doComplemento are unaffected. The helpers are private, so there are no outside callers to worry about. The casts (ComprobanteData)comprobante, the instanceof order, and the choice of which getComplementoDom overload to call for ComplementoExtFe all stay the same, so the dispatch behaviour stays the same. That includes an object that matches several types being handled by each of them.

Nothing else should need to change. No other file refers to the parameter name, and no signature, return value or thrown exception is different. The bodies of the helpers from the Divisas handler onward do not use the old name, so only their signatures and javadoc need updating. The compiler will catch any reference I miss, which makes this rename low-risk.

For tests, a rename like this mainly needs the existing behaviour pinned down. I would run any tests that build a ComprobanteData with a mix of complements (Divisas, ECB, ImpuestosLocales, ECC, Donatarias, plus a ComplementoFe and a ComplementoExtFe) and compare the output XML before and after. The key things to check are that exactly one Complemento element is created and that the ECC Params output still depends only on whether the root has a print attribute. If no such test exists, adding that golden-output comparison is a useful safeguard.